The share popup's click handlers in the in-meeting presenter have generic names that don't say what they handle. The webinar and regular-meeting share popups should route clicks to handlers whose names make clear they deal with the popup's invite action, so the code reads correctly.

Two places in the in-meeting presenter open the share popup through mInMeetingView.showSharePopWindow. The webinar path passes a lambda that calls onWebinarSharePopWindowClick. The non-webinar path passes ConfRoleUtil.isHostOrCoHostSelf() as the host/co-host flag and a lambda that calls onSharePopWindowClick. Both names suggest a catch-all click handler. The callback is probably only wired to the invite action inside the popup, so the names hide what the handler does. I am renaming the targets to onWebinarSharePopWindowInviteClick and onSharePopWindowInviteClick. I am keeping the lambda form, so the arguments passed to showSharePopWindow do not change.

The method definitions live elsewhere in this class, and they have to be renamed to match or the calls won't compile. Other callers and any overrides or interface declarations of the old names still need checking, including the popup view that fires the callback. This is a rename, so behaviour should not change. A test should confirm that clicking invite in both the webinar and regular popups still reaches the right handler.